The mode picker in the VORTICE device settings writes its choice to the fragment's `mode` field. The fragment holds the selected mode under a different property. Picking manual, auto or dehumidification should update the value the fragment reads, so the chosen mode actually takes effect.

Today DeviceRZCOMVORTICESettingFmOnMode1 wires three TextViews: tv_money_condition, tv_tuesday_condition and tv_day_condition. Each click dismisses the dialog with dismissAllowingStateLoss and then assigns "manual", "auto" or "dehumidification" to fm.mode. The fragment's selected mode is being renamed to `modename`, so the dialog has to assign `fm.modename` instead. The class doc comment names the field, so it needs updating to match. The three strings and the dismiss-then-assign order stay exactly as they are.

I considered keeping a `mode` alias on the fragment, but a duplicate property would let the two values drift apart. Renaming the target at each call site keeps a single source of truth. Any other writers or readers of `mode` in DeviceRZCOMVORTICESettingFm probably need the same rename, and that still needs a look. A test should check that clicking each option closes the dialog and leaves `modename` equal to the matching string. It should also check that a missing view is handled without throwing, through the null-safe finds.